Colour values across the UI code are written as raw integers such as -7829368, -1 and 0, with comments explaining what they mean. This makes the code hard to read. Replace these literals with named colour constants so the intent is obvious, without changing behaviour.

In SettingsPopup, when model 3 is connected (b3), the general page title is disabled and given colour -7829368. A comment explains that this value is grey. The same kind of magic number appears elsewhere: -1 for opaque white in the library fragments and ButtonHelper, 0 for transparent in TintDrawable and ButtonHelper, and -7829368 again in ItemModel. The values are right but only readable through comments. android.graphics.Color has constants with exactly these ints: GRAY is 0xFF888888, WHITE is 0xFFFFFFFF, TRANSPARENT is 0. Using them is a pure rename and keeps behaviour identical, which is better than adding our own constants or colour resources.

Here I import android.graphics.Color, use Color.GRAY, and drop the part of the comment that decodes the number. I keep the rest of the comment. The else branch still restores the saved colour. I need to be careful not to replace comparisons like onDeckColor == -1, where -1 is a sentinel value and not white. There is no behaviour to test beyond checking that rendering stays the same.